SplashConfigLoader still calls ConfigLoader methods under their old names: clearCache, fetchConfig and readCachedConfig. ConfigLoader now names these operations differently, so the splash code should call the new names. That keeps splash config reset, remote loading and cached reads building and working as before.

SplashConfigLoader sits on top of the ConfigLoader singleton in three places. reset() nulls cachedConfig and asks ConfigLoader to drop its cache. The loading path sets loading = true and passes a callback to fetch remote data; that callback falls back to an empty RemoteConfig so callers never get null. The read path reloads from ConfigLoader's cached JSONObject when cachedConfig is null or getExpiredAt() is at or before System.currentTimeMillis(), then parses it with QfqStringUtil.fromJson into RemoteConfig. The methods now go by clearConfig, loadConfig and loadCachedConfig, and the old names no longer fit.

I'm only renaming the calls, not adding wrappers or changing behaviour. The callback shape, the null fallback, the expiry comparison and the null check on the returned JSONObject all stay the same. Other callers of the old names probably need the same update, so I'll search the project for them. A test should cover three things: reset clears both caches, an expired cachedConfig triggers a reload from loadCachedConfig, and a null response still yields an empty RemoteConfig.